The main screen still composes the older layout: a plain top bar, the nav host, a snackbar and a separate subscribe dialog. It should instead compose the richer body the app actually ships. That body has a back row and the Open menu, Settings and Help actions in the top bar, a bottom bar, notices, and a purchase dialog whose buttons open the Subscription page or cancel. This matters so that navigation and purchase prompts behave as users expect.

Right now this file holds two small restart classes. z4 re-invokes InfoRow with its seven strings and changed | 1. d5 re-invokes EtaInputPanel with its host and changed | 1. Each carries a kind field it never looks at. The new top bar and the purchase dialog buttons need those same group names, z4 kind 5 and d5 kinds 25 and 26. Keeping a second, narrower z4 and d5 here would clash with the fuller ones. So I move both into merged classes that switch on kind. Kind 0 still calls InfoRow, and kind 11 still calls EtaInputPanel, each with changed | 1, so the existing restarts keep working.

The merged classes need a second constructor that takes a byte kind, because the new uses capture different values: the view model, scope, drawer, controller and similar. Any kind they don't handle should throw rather than silently do nothing. MainScreen.content has to stop building its snackbar and SubscribeDialog itself and hand off to PurchaseDialogContent kind 0. Every existing caller of the z4 and d5 constructors probably still needs a check that it passes the right argument types. A test should pin down three things: the InfoRow and EtaInputPanel restarts still recompose with the changed bit set; d5 kind 25 closes the dialog and switches currentPage to Subscriptions; and kind 26 only closes it.